In PropertyCategories.factoryList, the local names read poorly: the result map is called "list" even though it is a map of categories, and each JSON entry is just "x". Give them descriptive names so the parsing is easier to follow. Behaviour must not change.

Right now factoryList builds a HashMap called list. It walks a JSONArray, casts each item to a JSONObject named x, and puts H.toString(x, "key") mapped to H.toString(x, "value"). A repeated key overwrites the earlier value. Any exception is logged and swallowed, and the method returns whatever was collected up to that point. The name list is misleading for a Map, and x says nothing about what it holds. The same kind of cleanup is going on elsewhere, where single-letter or snake_case parameters are being renamed to match the fields they set, so this method should follow.

I rename the map to categories and the loop variable to entry. I keep everything else as it is: the instanceof guard, the cast, the overwrite-on-duplicate behaviour, the catch block and the log messages. Both names are local, so no callers need changes. A test can pin the current behaviour. A well-formed array should map each key to its value. A duplicate key should keep the later value. A non-array input should give an empty map. A non-object element should return the entries collected before it.